Our custom text view (CssTextView) can only draw its text in a single solid color. Designers want headings and labels whose text color blends from one color to another, either left to right or top to bottom. Callers should be able to get this with one call on the view instead of subclassing it or building paint tricks each time.

CssTextView extends AppCompatTextView and already offers helpers, some returning `this` for chaining. None of them touches the paint's shader, so text is drawn only in the current text color. A gradient across the text needs a LinearGradient set on `getPaint()`. The gradient's end point depends on the view's measured size: `getWidth()` when horizontal, `getHeight()` when vertical. If it is called from a constructor or before layout, those values are still zero. So I wrap the work in `post()`, which probably runs it after layout. Then I call `invalidate()` so the shaded paint is used on the next draw.

I use Shader.TileMode.CLAMP so the end colors hold beyond the gradient's ends. The gradient is fixed to the size at post time. If the view later changes size, the gradient keeps the old size, and I accept that for now. Setting a plain text color afterwards probably won't clear the shader, which is worth checking. I leave this method returning void. A test should check that after layout the paint has a LinearGradient. It should also check the end point: (width, 0) when horizontal and (0, height) when vertical.